Several classes in the material pipeline, including the splitter that turns each package into one package per material, call helpers and implement interfaces through short names such as `o.e`, `t.X0` and `h`. Nobody can tell from these names what the code does or which library it relies on. The code should use the real Kotlin runtime and RxJava names instead, with behaviour unchanged, so it can be read and maintained.

Right now `PackageBeanSplitter` implements `h`, whose single `apply(Object)` method has the shape of RxJava's `Function`. It null-checks its input with `o.e(lst, "it")`, which reads like Kotlin's parameter check. For each material it wraps a clone's material list with `t.X0` on a one-element array. I'll switch to `io.reactivex.functions.Function`, `Intrinsics.checkNotNullParameter` and `CollectionsKt.mutableListOf`. For `t.X0` I'm choosing `mutableListOf`, not `listOf`. It takes an array, and code elsewhere might later modify the clone's list, so the result should stay mutable. The single-argument `t.O0` in the loaders becomes `listOf`. The empty-list early return and the decision based on the first package's category stay as they are.

The same short names appear in `ExpandedEntityMapper`, `AssetThemeLoader` and `AtmosphereLoader`, so I'll map them the same way there: `t.M1` to `ArraysKt.toList`, `t.K1` to `throwIndexOverflow`, and `m`/`n` to the emitter and on-subscribe types. Other files probably still need a look. A test should check that packages holding 2 and 3 materials give 5 clones, each with a one-element list, that an empty list comes back unchanged, and that null input still throws.